When the teacher opens the wrong answers for a multiple-choice question, the answer groups come out in an arbitrary order, not largest first. A group with one student can sit above a group with two. Groups should appear in the order produced by the sort, largest first.

QTQuestionUtils.getSortedResultMap groups students by the answer they gave and is meant to return those groups in sorted order. It puts them into an android.support.v4.util.ArrayMap. ArrayMap iterates in the order of its keys' hash codes, not in the order entries were added, so the sort is lost. The same goes for the halfRightMap in QTBaseScene. Whatever is left after removing the right bucket, the "" bucket and the half-right buckets is shown as wrong answers. Probably that is why "C" can come out ahead of "CD".

I will switch the return type and both maps to LinkedHashMap, which keeps insertion order. That also means changing the callers in QTBaseFactor and QTBaseScene. Any other callers still need a check. The remove calls and the iterator removal in QTBaseScene work the same on LinkedHashMap. The test should pin the order using a multiple choice where two students answer "CD" and one answers "C". It should assert that the CD line with 2 students comes before the C line with 1.